The seat map screen sets its success toast, its activity result and its footer visibility with bare integers: 87 for the toast gravity, 1 for duration, -1 for the result, 0 for visibility. Readers have to decode these from memory or from a comment. The screen should express them through the Android framework's named constants, with no change in behaviour, matching the cleanup going on across other activities.

In SeatMapActivity, the success path builds a custom Toast with gravity 87, duration 1, then calls setResult(-1) and finish(). A comment exists to explain that -1 means RESULT_OK, returned to the caller of startSeatMap. Elsewhere, the footer is shown with setVisibility(0). Each of these values has a framework constant. 87 is Gravity.BOTTOM (80) ORed with Gravity.FILL_HORIZONTAL (7). Duration 1 is Toast.LENGTH_LONG, -1 is Activity.RESULT_OK, and 0 is View.VISIBLE. Using the names produces identical values at runtime, so the toast still sits at the bottom, stretches full width, stays up for the long duration and uses the same offset. The caller of startSeatMap still gets RESULT_OK.

I'll add the android.view.Gravity import. Activity and View are probably already imported, since the class extends an activity and uses View listeners, but I'll confirm so it compiles. I'll reword the comment so it no longer translates a magic number. I'm not introducing local constants, because the framework names are the clearest and match what the related activities now use. The sibling reward-program activities get the same treatment for RESULT_OK, VISIBLE and GONE. No test should see any difference. A check could confirm the toast gravity still equals 87 and the result code is RESULT_OK.